In the search screen, the click and text-change subscriptions for the back button, search button, clear button and search input are tied to the fragment's lifetime through a call with an unreadable name, Wwwwwwwwwwwwwwwwwwwwwwwwwwww. This should be the standard RxJava `as` operator paired with AutoDispose. The call sites need to read plainly and match the library API, so the code builds against it and anyone reading it can see the lifecycle binding.

In the search fragment's view setup, each stream wires up one control. The back button stream filters on isNotFinished, maps to the host activity and calls onActivityBack. The search button stream maps to the input text, filters on isInputValid and submits the search. The clear button stream calls onClearClick, and the text-change stream calls onInputChanged. Before subscribing, every stream passes AutoDisposeHelper.autoDisposeOnDestroy(this) to a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwww. That name is unclear. In this spot, taking a converter that ties the stream to the destroy event, it can only be Observable's `as`. Other files use the same name for the same job and are being moved to `as`, so this is a consistent rename and not a change in behaviour.

I only replace that method name with `as` at the four call sites. The filters, maps and subscriber lambdas stay as they are, and so does the editor-action listener. I don't touch the chain order either. The converter is still the last step before subscribe, which is how AutoDispose expects it. Where the sibling Kotlin files call `as`, it has to be backtick-quoted, but in Java it is a plain call. Once this builds, a quick manual check should confirm that each control still fires its handler and that the subscriptions stop when the fragment is destroyed.